The screen shown after the last chapter of a book has fallen out of step with the rest of the app. It still refers to an old session class, a response type and request helper for end-of-book recommendations, and view names that the layout binding probably no longer generates, so the activity probably no longer builds. I want it working again. It should load the end-of-book recommendation list and keep all its buttons (recommend, bookshelf, urge more, next read, back-to-top). When a user who is not logged in changes the star rating, they should be sent to the login screen.

Right now the activity gets its login state from `UserSession.getInstance().isLoginRequired()`, imported from `session.UserSession`. It loads recommendations through `ReadRequestModule.loadBookEndRecommend(...)` with an `OnHttpListener<HttpDatas<BookCatalogResult>>`. It reaches its views through binding fields named `recycleView`, `recommend`, `bookshelf`, `urgeMore`, `nextRead` and `bookName`. The rest of the project has moved to `app.data.UserPrefs`; the request module now imports `UserPrefs` where it used to import `account.UserSession`. So the session import here almost certainly points at nothing. The binding names probably don't match the ids that `FinalchapterActivityBinding` generates from the layout either. I still need to check the layout's ids before renaming, but they likely read `mRecycleView`, `tvRecommend`, `tvBookshelf`, `tvUrgeMore`, `tvNextRead` and `tvBookName`.

For login I'll switch to `UserPrefs.getInstance().isLogin()` and negate it. The old name, `isLoginRequired()`, read as "the user still has to log in", so `!isLogin()` keeps the intent: only a logged-out user is routed to `/model_login/Login` when the rating changes. A logged-in user's rating change still does nothing here, same as before.

For the recommendations I could look for a `loadBookEndRecommend` in `ReadRequestModule`, or add one there. But this file already imports `BookEndCommendApi`, and nothing uses it yet. The cleanest route is to call `EasyHttp.get(ApplicationLifecycle.getInstance()).api(BookEndCommendApi(bookId))` directly and type the listener as `HttpDatas<BookEndBean>`. That keeps the binding to the application lifecycle the old call had, so the comment that contrasts it with the activity-bound request further down stays true. I have to make sure `EasyHttp` is imported in this file. I also have to confirm that `BookEndBean` exposes a `catalog` property, because the success handler goes on to read `bookSectionItems.data!!.catalog`. If the shape differs, that body needs adjusting too. With `BookCatalogResult` and `ReadRequestModule` unused afterwards, their imports go.

The edge cases mostly carry over. When `data` is null the empty branch still does nothing, so the list just stays empty. An empty `bookName` still renders as an empty 《》 between the two strings. The back-to-top button still starts `GONE`. The `!!` on `data` only runs in the non-null branch, so it can't throw for a missing payload. What `catalog` itself may contain still depends on the server's answer, and I should check how an empty catalog is handled further down. The click handlers keep their targets: the recommend page via `/home/page_home_ac` with the `router` extra, the reward list with `book_id`, `openCatalog()` and `openComments()`. Only the view references change.

Other places probably need the same treatment. Any other code that still calls `ReadRequestModule.loadBookEndRecommend` or uses `BookCatalogResult` for this endpoint needs a look, since the request module's listener types are shifting too (for example `voteTicket` now takes `HttpDatas<Object>`). The layout ids need to match the new binding names. Otherwise the fix just moves the breakage into the XML.

A test should build the activity under Robolectric against the stub server, the way the feedback screen test does. It should let the end-recommend request finish and check that the recycler view's adapter has items for a known book id. It should also set the rating while `UserPrefs` reports not logged in and check that a navigation to the login route is attempted. With a logged-in user, the same rating change must not navigate. Tapping `tvUrgeMore` and `tvNextRead` shouldn't crash. And with an empty book name, the text should still contain the 《》 pair.